Most of the speech client's control and settings calls still throw a "Stub!" RuntimeException, so apps crash as soon as they use them. The affected calls are dump(), control(), TriggerVoiceAudio, EnableRecognizer, the isRecognizer… state checks, the recognizer timeout getters and setter, startGlobalSpeechSettingsActivity, getEngineVersion, and the speech tolerance, Bluetooth and sleep settings. Each should actually reach the installed speech recognition service and return its answer. The static forms should work given a Context, and the deprecated no-Context forms should keep working for existing callers. When the service is missing or silent, calls should fail quietly rather than crash.

The client already reaches the service for vocabulary work. The constructor acquires a ContentProviderClient and throws RemoteException if none is installed. The private send(method, arg, extras) stamps the caller's package into the extras, calls service.call, and turns a null reply into a RemoteException. A sent helper reports whether a request was taken. The control and settings API around these pieces is still bodies that throw "Stub!". So the transport is there, and I only need to route each public method through it under a method name the service answers, such as "control", "state", "settings", "setSettings", "trigger", "enable", "version" and "speechSettings".

Instance methods are the easy case. control(command, params) puts params into a Bundle and returns sent("control", command, extras), and the one-argument form passes "". The setters build a one-key Bundle and send "setSettings". setRecognizerTimeoutConfig returns the boolean from sent, because its caller needs to know whether the value was accepted. The tolerance, Bluetooth and sleep setters are declared throws Exception, so they go through a small set helper that lets the RemoteException out. Their getters read one key from a "settings" reply. Tolerance travels as the enum ordinal and comes back through SpeechTolerance.values(). The two timeout getters return int without a throws clause, so they fall back to 0 when the service does not answer. dump() asks for the vocabulary, counts a RemoteException as "not connected", builds the documented line of package name, connection and whether a vocabulary is loaded, logs it under a tag and returns it.

The static methods are the real question, because they have no instance and therefore no provider client. I could make them need a live client, but isRecognizerEnabled(Context) and its siblings are meant to work from any Context. So I'll split send so its body becomes a static call(service, context, …). A static ask(context, method, arg) then acquires a client from the context's content resolver for AUTHORITY, calls it, and always closes that client in a finally block. A null context, a missing provider or a RemoteException all give null. A state(context, key) helper on top of ask turns null into false, so the state checks never throw.

The deprecated forms, TriggerVoiceAudio() and EnableRecognizer(boolean), take no Context, and neither does getEngineVersion(). For them I'll keep a static latestContext that the constructor sets once it has a service. It is not ideal, but it matches how those calls were documented. If no client has been built yet, latestContext is null, ask returns null, and getEngineVersion gives 0 instead of crashing. TriggerVoiceAudio(context, remove) sends !remove as the trigger state, since remove means switching the trigger off.

Some edge cases matter. ask must not leak the client it acquires. isRecognizerEnabled(null) must return false. control("") should come back false, and that depends on the service rejecting an empty command, so it still needs a look on the service side. Setting a timeout above getRecognizerTimeoutMax should fail. That limit also lives on the service, so the client just passes the value through and reports the result. The service has to answer each of these method names and broadcast the voice command action when the trigger changes, so that side probably changes too.

The tests should cover these points. Control commands are accepted, and an empty one is refused. Triggering flips isRecognizerTriggered and broadcasts true, false, true on ACTION_VOICE_COMMAND, including for the deprecated no-Context call. Enabling toggles through both forms, and a null context reads false. The recognizer reports initialized. startGlobalSpeechSettingsActivity launches the voice input settings action. The timeout max is accepted and max + 1 is rejected, and tolerance, Bluetooth and sleep values read back the same as they were written.